The hash-rate manager screen no longer builds. Several shared pieces it relies on have been renamed: the detail state, the two list adapters, the request helpers, the toolbar setup, the address and pool pickers, and the view IDs in the pool, address, auto-payment and order layouts. The screen should compile against the new names and behave exactly as before. That covers every link, tip dialog and picker opening from the same tap, and the switches still snapping back until a reload arrives. This screen handles address, pool and deduction changes, so a silent change in behaviour is not acceptable.

HashRateManagerActivity reads everything from mViewModel.state through calls such as relatedOrderNo(), planKindUrl(), isCardElectricActive() and coinSymbol(). It passes the activity into requestWithLoadingAndCollect and requestCsrfCollect along with getToken and apiCall lambdas, and calls initToolBar with isBack. It also builds ManagerStatusAdapter and ManagerInfoAdapter with a rightClickListener. Click handlers are attached to views by names like changePoolTv, firstPoolLinkTv, cardSwitch, incomeSwitch, orderStatusTv and changeOrderTv. All of these were renamed or reshaped elsewhere. The state now exposes read-only properties, and the request helpers take requestCsrfBlock and requestBlock without the activity argument. The adapters expect onElectricRenewalClick and tipsClick, the toolbar takes homeAsUpEnable, and the layouts use new view IDs. So the activity fails to compile.

I will update the call sites to the new API instead of putting compatibility shims back into the state class or the helpers. The sibling screens, ElectricManagerActivity and ManagerFragment, are already moving to the same request-helper and binding names. Aliases would leave two vocabularies side by side. The state class next door adds @get:JvmName on a few getters, such as orderStatus and orderStatusHtml. That only changes the JVM method names, so from Kotlin I keep the property names. Whichever state class this screen actually uses still needs a check to confirm that orderStatus, orderStatusInfo and the rest are the properties I expect.

The view IDs need the most care, because a wrong mapping still compiles if the target is a view. changePoolTv becomes changeButton, firstPoolLinkTv becomes poolUrl and secondPoolLinkTv becomes poolUser. cardRuleTv becomes iconView and incomeRuleTv becomes icon. The switches become autoPaymentSwitch and autoPaySwitch, and the order views become amountText and subtitle. The two address layouts used to share blackAddressTipsTv but now take actionText and hintText respectively. I need to open those layouts and confirm that each name points to the widget the old one did. The tip text also moves: the main address now shows blackAddressTips where it used coinBlackAddressTips(), and the extra address shows extraBlackAddressTips where it used blackAddressTips(). Both mappings need a check so the two dialogs do not swap content.

There are some smaller points. ChangeAddressDialog.newInstance and ChangePoolDialog.newInstance are now called positionally, so the argument order must match their declarations exactly. For the address picker that order is coin, list, id, rule URL, click and add-click. For the pool picker it is list, id, tips and rule URL, followed by the trailing lambda. The add-address callback becomes (Coin?) -> Unit. verifyAddress already takes Coin?, so passing it through needs no extra null handling.

Behaviour has to stay put. The card switch still sends the opposite of isCardElectricActive and then resets isChecked from state, because the request is asynchronous. The income switch still captures isIncomeElectricActive before the fixed-plan dialog opens, and the protocol result still recomputes the direction from state. Every write still goes through requestCsrfCollect, with fetchCsrfToken feeding the token into the request block. The toolbar title is still the coin symbol, a space and the detail title.

Beyond a clean build, a test should pin down three things. First, each renamed view opens the same destination: the pool picker, the address pickers, the web view with the plan, pool, card-rule and income-rule URLs, and the two different tip dialogs. Second, tapping either switch leaves it showing the state value until a reload. Third, the electric renewal click routes to the electric list with relatedOrderNo.